When the Peltor radio is switched off automatically because media playback, a call or push-to-talk starts, and switched back on later, the app behaves as if the user had pressed the radio controls, and the radio can come back muted. The radio should be powered down and restored quietly and correctly, with the user's saved volume back in place. Also, after a BLE reconnect, stale requests from the previous connection should not carry over.

In the status-update handler, when media, a call or PTT is active and the radio is on, the code calls onRadioModeRequested(POWER_DOWN). When the radio is off and postponeEnableRadio is set, it calls onRadioModeRequested(POWER_UP). That method is the user-facing entry point. The comment notes that it reads isRadioInterrupted before that field is updated at the end, so it probably carries user-request logic that doesn't fit an automatic transition. It also doesn't handle a muted repository on power-up, so the radio can return silent. I'll bypass it and subscribe directly to repository.radioRequest(POWER_DOWN/POWER_UP) through RxUtil.subscribeIoMain on the shared subscription. Before powering up, if repository.isMuted() is true, I'll subscribe to restoreSavedVolumeState() so the volume comes back. The comment should then say only that isRadioInterrupted still holds the previous value.

Since these requests now live on `subscription`, a BLE drop and reconnect could leave old in-flight requests behind. I'll clear `subscription` on READY before initRadio and observeStationDBChanges. I still need to confirm that nothing set up earlier, before READY, depends on that subscription staying alive. Tests should check three things: no user-request path runs on an automatic power toggle, volume is restored only when the radio is muted, and postponeEnableRadio is reset.